In the toast stack layout, the names do not say what the code does. The extension that builds a toast view from a config is called `fromConfig`, though it runs on the config and returns a view. The `addToast` parameter name is also long and awkward. The names should match what the code does so the class is easier to read. Behaviour must not change.

The extension on SumUpToastConfig creates a SumUpNotificationToast, sets the config as its tag, and applies the style. Read as `config.fromConfig()`, the name points the wrong way, because the receiver is the config itself. I'll rename it `toToastView`, which follows Kotlin's `toX` convention for conversions. I considered a companion factory on the toast view, but building the toast uses the layout's context, so a private extension in this class is still the right place for it. The parameter `sumupNotificationToastConfig` in addToast becomes `config`.

The KDoc on `isOnUI` names `fromConfig` as the place where tags are set, so it has to name the new function too. Otherwise it points at something that no longer exists. Both members are private, so callers probably need no other edits, though a quick search is worth it. This is only a rename, so no new test is needed. Existing tests should still show newest toasts added at index 0.